The paint code of the fortune-telling screen passes a bare number 20 as the anchor to every drawString and drawChar call, and explains it only through a comment that says 20 means top-left. The rest of the app is moving away from such magic numbers toward the named MIDP constants for anchors, key actions and font parameters. This screen should read the same way, so that a maintainer can see the anchor intent at a glance without a comment. Rendering must not change: every string and letter should land exactly where it lands today.

In FortuneScreen's paint routine, each branch draws centred or grid-laid text with graphics.drawString or graphics.drawChar and passes 20 as the anchor. That covers the instruction lines at y = 35 + k * 15, the A–Z letter grid, the "Chọn con giáp" heading and the twelve zodiac names, and the "Lựa chọn ngày sinh" heading with the 1–31 day grid. Only the first loop carries the comment "Anchor 20 is TOP | LEFT". Every other call site expects the reader to already know that.

The cause is just readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Swapping in the named expression is therefore a compile-time-equal constant and cannot move any pixel. Once the name carries the meaning, the explanatory anchor comment is redundant and I drop it. I keep the neighbouring comment about subtraction binding before >>, because that still explains the centring arithmetic.

I could define a local or BaseScreen-level constant such as a TOP_LEFT field. That would make these call sites shorter, but the other screens in this same sweep all spell out Graphics.TOP | Graphics.LEFT directly. These include BaseScreen.drawTitle, MarketScreen, SelectionMenu, GameListScreen, FootballScreen2 and LotteryDateScreen. So I follow that convention rather than inventing a second idiom. The sweep also replaces raw Canvas game-action numbers and Font.getFont numbers with named constants elsewhere. This file's hunks only touch anchors, though, and I leave the numeric colours such as 16777215, the round-rect radii and the 65/90 letter bounds alone. Those are not MIDP enums in the same sense.

I need to check that Graphics is already imported in this file. The draw calls take a Graphics parameter named graphics, so the import is almost certainly present, but I'll confirm before building. I also need to make sure no call in this method passes a different anchor that I might sweep up by mistake. The ones I'm changing all use 20. The drawRoundRect calls take no anchor and stay untouched.

There are a few edge cases. Nothing about layout depends on the anchor value beyond its being top-left. The cellWidth and rowX arithmetic, the cellCount % 7 row breaks and the selectedChar assignment are all untouched. The drawRoundRect offsets stay as they are, including the asymmetry where the day grid's new-row case uses rowX - 3 and y - 3 while other cells use -2. Because the constant expression folds to 20, even unusual devices that interpret anchors oddly see the identical argument.

For testing, a unit test can't easily observe the anchor. The useful check is a rendering comparison. Paint each of the three modes (letters, zodiac, birth day) into an offscreen Image before and after and compare pixels, with an index selected so the highlight rectangle and selectedChar path run. A simpler guard is to assert that Graphics.TOP | Graphics.LEFT equals 20 on the target profile, which is the invariant the whole change relies on. Beyond that, a quick visual check in the emulator on a 176-pixel-wide screen should show the letter rows starting at x 37 as before.